In the attendance view holder, the local variable holding the formatted day of the last session's start is called `date1`. That name says nothing about its meaning beside `currentDate`, which makes the "clocked out today" check harder to read. Rename it for clarity without changing behaviour.

Right now the code parses the last session's `action_time` with the "dd-MM-yyyy HH:mm:ss.SSS" pattern. It then formats that date as day-only "dd-MM-yyyy" into `date1` and compares it with today's date, formatted the same way into `currentDate`. When the two match, it takes the previous-session-end branch, which sets the `atten_end_case` background and the `attendance_clocked` text. The generic name `date1` hides that this value is the day the session started, so a reader has to trace it back to see what the comparison means.

I am renaming it to `startDay`, which pairs naturally with the existing `start` and `startDate`. The variable is local, so the only other place to touch is the `equals` check just below it. Formatting, comparison and branching stay exactly as they are, so no new test is needed. Existing behaviour around the same-day check is unchanged.